The static-field factories (RefStaticByte and its siblings) name their `create` parameters `singleFieldName`, `alternativeFieldName` and `isReflection`. Those names no longer describe what the lookup arguments mean, which misleads anyone reading them. They should use the same vocabulary as the `RefTypeFactory.Factory` contract so readers can follow the lookup.

Each static wrapper factory's `create` takes the requested type, the owning class, two strings, parameter types and a boolean. It ignores the type and forwards everything else unchanged to `RefTypeFactory.create` for the matching instance accessor, here `RefByte`. The second string and the boolean are named `alternativeFieldName` and `isReflection`. Those names suggest a second candidate field name and a reflection switch. The clearer meaning is a target class name and a fallback flag, and the Boolean factory's comment even speaks of "alternative-name resolution". I rename the parameters to `fieldName`, `targetClassName` and `fallback`, pass them through in the same order, and fix that comment to talk about field and class lookup.

This is purely a rename. Argument positions and types stay the same, so callers and behaviour are untouched. I keep the edit consistent across Byte, Int, Long, Short, Char, Float, Double, Boolean and Object. The `Factory` interface and the instance-field factories probably need the same names, and I still need to check them. No new test is needed beyond making sure everything compiles and the existing accessor tests still resolve the same fields.